Two instrumented test classes each open the portal-settings dialog with their own copy of the same steps. PortalScreenTest has a private helper for it. PushNotificationTest repeats the same two lines inline: tap "More", then scroll to "Portal settings" and tap it. If the menu or the label changes, both copies must be found and fixed together, and they can drift apart without anyone noticing. The tests should share one definition of how a user reaches portal settings. Test behaviour should stay exactly as it is today.

Right now PortalScreenTest has a private openPortalSettings() that calls composeRule.onNodeWithText("More").performClick() and then onNodeWithText("Portal settings").performScrollTo().performClick(). Two tests use it three times: the bottom-bar test and the save test, which calls it twice. PushNotificationTest writes the same two calls inline in notificationOpensItsPageOnThePortalSavedInSettings. The steps match exactly, including the scroll, which is needed because "Portal settings" can sit below the visible part of the More list. Keeping two copies only invites drift.

I'll move the helper into the shared test-support file that already holds CleanStart and Activity.portalWebView(), since both classes already import from there. I'll write it as an extension on ComposeTestRule rather than as a function that takes a specific rule type. PortalScreenTest uses createAndroidComposeRule and PushNotificationTest uses createEmptyComposeRule together with ActivityScenario, and both return something that is a ComposeTestRule, so one extension covers both. Call sites then read composeRule.openPortalSettings(). The support file needs imports for ComposeTestRule, onNodeWithText, performClick and performScrollTo. Both test files drop their performScrollTo import, which they no longer use, and add an import of the helper. A short doc comment saying it opens the dialog the way a user does, through More and then its last entry, makes the intent clear.

There is no new behaviour, so nothing new needs testing. The existing tests are the check: the three call sites in PortalScreenTest and the one in PushNotificationTest should still reach the dialog and pass unchanged. It's worth confirming that the name doesn't clash with anything else in the package, and that onNodeWithText still finds a single "More" node in both setups.